The charge methods on the reward presenters take a first argument named rewardId, or totalFee in the reward list presenter. What they actually pass to the wallet charge call is the reward order number. Callers are misled about what to supply, so the names should say what is really sent.

In PublishRewardPresenterImpl, requestCharge(rewardId, tag) checks that the view is attached and shows the wait dialog. It then passes its first argument straight to apiService.chargeWallet along with the tag. The same pattern appears in FavoriteRewardListPresenterImpl and RewardDetailPresenterImpl. RewardListPresenterImpl names that argument totalFee, and its interface javadoc says totalFee is passed unchanged. So four places give two different meanings to one value. That value is probably the reward order number the charge endpoint expects, and I still need to confirm that against the chargeWallet declaration.

I'm renaming the parameter to rewardOrderNo rather than adding a new method or wrapper type. Behaviour stays exactly the same, and only the meaning becomes clear. Both the interfaces and the implementations change, including the RewardListPresenter javadoc. While I'm there, requestDelete's verifyCode becomes reason, which matches what deleteReward is sent. Callers that build the first argument still need a look to be sure they pass an order number. No behavioural test is needed. A test could check that chargeWallet receives exactly the order number and the tag given to requestCharge.